ClientCatalog lookups can run at the same time from several threads. Today getSoftwareByID with refresh, and getSoftwareBySoftwareID, read the software maps and may refresh them with no coordination. Concurrent callers can then see a half-updated catalog or trigger duplicate refreshes. Lookups should behave consistently under concurrent use.

Right now getSoftwareByID(int, boolean) reads this.software and, when refresh is true and the entry is missing, may refresh the catalog. Per its comment, that only happens outside a 30 second window. getSoftwareBySoftwareID does a similar read-then-refresh on softwareBySoftwareID. Both methods are unsynchronized, so two threads can both see a miss, both refresh, and race on the maps. They can also race on whatever timestamp guards the window. I am making both methods synchronized on the instance. That makes the check, the refresh and the re-read one atomic step. It is simpler than switching to concurrent maps, which would not stop the duplicate refresh. The single-argument getSoftwareByID delegates, so it is covered. Any other method touching these maps should probably get the same lock, and I still need to check that.

The same problem exists one level up. ClientCatalogServices shares a static cache keyed by realm ID. So getCatalogForBlueprintIfLocal and willRefreshCatalogContents become static synchronized there as well. A test should run many concurrent misses for the same ID and check that only one refresh happens and every caller gets a consistent result.